The download list's periodic refresh stacks up: each outside call to fetchData schedules another repeating 5-second refresh, so refreshes multiply. They also keep running after the list leaves the screen. Only one refresh should ever be pending, running only while the adapter is attached to a list.

Today fetchData rebuilds the lists from the task manager, refreshes the view, and posts refreshTask on handler with a 5 * 1000 ms delay. The task calls fetchData again, so every extra call starts another self-perpetuating chain. Nothing ever cancels the pending post, so the loop keeps going while the adapter sits off screen and keeps the adapter alive. I drop any pending refreshTask before posting again, which makes fetchData idempotent with respect to scheduling. Outside callers can still force an immediate refresh without adding a chain. I also start the loop in onAttachedToRecyclerView and cancel it in onDetachedFromRecyclerView. The cancel is guarded for a handler or refreshTask that was never created.

For detach to fire, the owning fragment has to release the adapter. So in MyselfShowFragment.onDestroy I clear the adapter from downloadPreListView. Whether other callers invoke fetchData still needs a look. A test should check that repeated fetchData calls leave one pending callback and that detaching leaves none.